The Burning Cloak's madra drain is broken in two branches, the one before the Iron-stage check and the one before the Dragonscale Iron check. The code checks whether the entity lacks the madra-take effect, but then re-applies the active cloak effect instead. As a result the drain never starts and the active effect gets refreshed for no reason. The wanted outcome is that these branches apply the madra-take effect they check for, so the cloak costs madra as intended.

In both branches of BurningClaokActiveProcedureProcedure, the guard asks whether the living entity lacks BURNING_CLOAK_MADRA_TAKE. If it does, and the world is not client-side, the code adds a MobEffectInstance of BURNING_CLOAK_ACTIVE for 20 ticks at amplifier 1, hidden and without particles. The guard and the effect it grants don't match. The condition never clears itself, so every tick the procedure re-adds the active effect and never grants the madra-take effect. Whatever drain that effect's tick logic does probably never runs for these cases. The fix is to put BURNING_CLOAK_MADRA_TAKE in the constructor and keep the duration, amplifier and flags as they are.

I'm considering whether to rewrite the guard to test BURNING_CLOAK_ACTIVE instead. I'm not doing that. The check-then-apply pattern clearly means "start the drain if it isn't running", and the same bug appears identically in two places, which points to a copy slip in the applied effect rather than in the condition. I'll fix both sites the same way. The other tier branches in this file probably follow the same pattern and still need a look for the same mix-up.

A test should confirm two things at each of these tiers. First, an entity without the madra-take effect gains BURNING_CLOAK_MADRA_TAKE at amplifier 1 for 20 ticks. Second, an entity that already has it is left alone, so the effect is not re-added every tick.